The job plan service needs test coverage: nothing checks that a pipeline step running a command actually runs that command on its target server. The new test has to wait for its job to finish, and that polling wait lives privately in the deployment job test. Both tests should share the same wait.

DeploymentJobTest has a static waitForEnd(JobService, Integer). It polls loadJobStatus up to 600 times with a 100 ms sleep between polls, stopping early once the status is finished, and then returns loadRequest. The new job plan test in another package needs the same wait. Copying it would give two polling loops that can drift apart, and reaching into a package-private helper of another test class is awkward. So I am moving it into the shared LocalTargets helper, which tests already use to store local servers.

The moved version looks up JobService from ServerContext itself and takes only the job id. That makes every call site simpler. It is fine because callers already run with the context up. DeploymentJobTest now calls LocalTargets.waitForEnd(jobId). I still need to check whether its jobService variable is used anywhere else; if it is not, it can probably go.

The wait keeps its current bound of about a minute. If the job has not finished by then, the helper still returns the request, and the caller's COMPLETED assertion fails clearly. The new test should pin down three things: the job ends COMPLETED, the job id can be read from the run message, and the log contains the echoed step output.